In RPC1kHeader, two unrelated local variables are both called "readed". It is not a real word, and it hides what each one holds. One is a count of characters read from the stream. The other is a flag for having seen a NUL byte. Rename them so the code reads clearly, with no change in behavior.

Two locals share the name "readed". In the stream loop it holds the int result of in.read(buffer, 0, 256), compared to 256 before processPayLoad is called. In readDelimitedWord it is a boolean that turns true when a 0x0 byte is seen, and a later non-NUL byte then breaks the loop. The shared name suggests they are related, but they are not. In the second method the name "readed" says nothing about the real condition, which is that a NUL delimiter has been found. I rename the int to charsRead, since the reader returns chars, not bytes, and the boolean to nulFound.

This is a pure rename inside each method's scope. Both are method locals, so nothing outside these two methods is touched. I keep the existing comparison "nulFound == true" as it is, so the edit stays a straight rename and not a rewrite. No new test is needed. Any existing tests should pass unchanged, because the 256-char check and the delimiter logic stay the same.